When a video in the web page is in full screen and the user presses back, the screen rotates to portrait but the full-screen video view stays on top. The page is left unusable. Back should fully exit full screen and restore the normal page and system UI.

Right now `onKeyDown` checks `mView` on back. When it is non-null, it only sets `requestedOrientation` to portrait and returns true. The custom view added to the decor view is never taken down. `mView` keeps its value, so every later back press just resets orientation and the activity can never be closed. The saved `mSystemUiVisibility` is not restored either, and the WebView is never told the custom view is gone.

I'll do the same teardown that `onHideCustomView` probably does. I'll remove `mView` from `window.decorView` (cast to `FrameLayout`) and null it. Then I'll restore `systemUiVisibility` from `mSystemUiVisibility`, call `mViewCallBack?.onCustomViewHidden()` so the page leaves full screen, and clear the callback. Orientation still goes to portrait and the key is still consumed.

I still need to check whether `onHideCustomView` runs this same cleanup. If it does, a shared helper would stop the two paths drifting apart. I also need to check that `onCustomViewHidden` doesn't re-enter it and remove an already-null view.

A test should cover three things. After back in full screen, the decor view no longer holds the video view and system UI flags match what was saved. A second back press then finishes the activity.